Inserting rows and columns and adding merged areas on a sheet leaves it inconsistent. Inserting a column shifts formula references once per row instead of once. Rows created while inserting rows do not extend the sheet's recorded bottom row, and blank cells filled into them land in the wrong column. A merge whose top-left cell does not exist yet is silently lost, because the placeholder cell never reaches a row in the sheet. Named ranges that start exactly at the inserted column stay where they are. These operations should leave references, extents, cells and merges correct.

In the row-insertion path, when the target row `i+rowCount` is missing, the code builds a new `Row` and puts it into `rows`, but never touches `bottomRowIdx`. Anything that walks the sheet up to that index will miss the new rows. I'll raise `bottomRowIdx` whenever the new index is larger. In the same loop, the blank-cell branch builds the cell with column `j` and inserts it at `j`, while its style lookup uses `fromColumn + j - 1`. I'll create and insert the cell at `fromColumn + j` so it sits in the offset column the style lookup is based on. The non-empty branch probably already places cells this way, and I need to check that.

In the column-insertion method, `Workbook.shiftReferences(this.sheetName, 0, columnIndex, -1, -1, 0, 1)` is called inside the per-row loop. A sheet with many rows therefore moves every reference many columns instead of one. The call belongs after the loop so it runs exactly once. The column-break adjustment after it does not change.

`addMergeCell` has two faults when the top-left cell is missing. The placeholder gets `cell.row = range.top`, which ignores `rowOffset`. Worse, the cell reaches a row only when that row is also missing, and that new `Row` is never stored in the sheet. So `mergeWidth` and `mergeHeight` end up on an orphan object in every case. I'll create the row through `overwriteRow` if it is absent and always insert the placeholder with `insertCell`, using the offset coordinates. I'll drop the explicit `cell.row` assignment and expect `insertCell` to set it; that needs a look. When the cell already exists, the merge size is still written onto it directly, as before.

Alongside this, the horizontal branch in `NamedRange` has to move ranges with `nr.left >= left`, matching the vertical branch, so a range that begins at the insertion column shifts too. Tests should cover several things. After inserting one column into a multi-row sheet, a formula reference should move by exactly one column. After inserting rows past the old bottom, `bottomRowIdx` should cover the new rows and the blank cells should carry the right column. A merge added on an empty row should be retrievable afterwards with its width and height. A named range starting at the insertion column should shift.